The GraphQL headers interceptor decides on its own when a refused token (an INVALID_JWT answer) should force a logout. It logs a plain message and calls the logout directly, separately from the rest of the app's auth handling. Forced logouts should instead follow the one shared rule used elsewhere in the GraphQL auth code, and should probably be logged and counted as a metric in the same way everywhere. Every response must still reach the caller unchanged, and excluded operations must still never log the user out.

Right now `intercept` builds the request with locale, app id, version, access token, user guid and, behind the anonymous-id flag, the anonymous id. It then taps the response flow with `onEach`. For every response it takes the operation name and checks `AuthErrors.isUnauthorized` on the first error. If the operation is not in `GraphQLAuthenticatingInterceptor.excludedOperations`, it logs through `Logger.log` and calls `forceLogout()`. That rule lives only in this file, so it can drift from the authenticating interceptor, which has just moved to the wrapped `GraphqlRequest`/`GraphqlResponse` forms.

I'll stop deciding here. I'll wrap each Apollo response as `GraphqlResponse<Any>`, hand the flow to `AuthInterceptorMappedFlow` together with a `LogoutHandler` wrapping `forceLogout()`, and map back through `served` with an unchecked cast to `ApolloResponse<D>`. Keeping the inline `onEach` and just adding a metric call would leave two places owning the same rule. The shared flow is probably also where the new force_logout counter event and event logging get emitted. That needs a look, as does whether it still honours the excluded-operations check and tests only the first error. The direct `Logger` import goes away; `AnalyticsService` stays imported.

The cast back is only sound if the mapped flow hands through the same response object it received. A test should pin that down. It should check that an INVALID_JWT answer on a normal operation calls the logout exactly once, and that an excluded operation never does. It should also check that the caller receives the same response objects, in order, with headers still set as before.